Both loops that build the portfolio chart series walk the keys of `stockQuoteListListDict`, and those keys are dates. The loop variable is still called `i`, which reads like an integer index. That makes lines such as `portfolioValue.date = i` and `Util.dateDayLastMinute(i)` harder to follow than they should be. I want that variable renamed so it clearly means "the day being calculated", in both the multi-series export and the single-field export. The output must not change in any way: same items, same dates, same values, same order.

Both export routines have the same shape. They loop over `stockQuoteListListDict.keys`. A key earlier than `firstDate` gets a placeholder ChartItem with value -9.99999999999E11, and that key is the one compared with `firstDate`. The same key then feeds `Util.dateDayLastMinute` when `canAlignDate` is set, and it is used to look up the quote list in the map. It is also passed to `PortfolioUtil.stockTransactionList` and `PortfolioUtil.cashTransactionList`, and finally written into every item's `date`. So it is a date in every role it plays, and calling it `i` invites a reader to expect an index or a count.

The cause is only naming. The logic is fine for this purpose, but the variable's name works against the comments around it. Those comments already speak in days: "Days before the first transaction", "every calculated day". The helper is also called `dateDayLastMinute`. I'll rename `i` to `day` in both loops. That matches the existing wording and doesn't collide with names nearby.

I considered `date`. I'm not using it because every ChartItem already has a `.date` property, and the function also has `firstDate` and `endDate`. Lines like `portfolioMV.date = date` would read worse. The loop also suggests a bigger cleanup: destructuring the map entries, so the `get(day)` lookup and its null check go away. That would change control flow. It also raises the question of whether a missing list can really happen. I'll keep this to a pure rename so the result is obviously the same and easy to review.

Edge cases are mostly about scope. I need to check that neither function already has a `day` in scope, such as a parameter, an outer local, or a lambda variable. A clash would be a compile error or, worse, a shadowing warning that hides a mix-up. Every use of the loop variable must be renamed, including the two transaction-list calls and the `date` writes for the marker items. One leftover `i` would fail to compile, so the compiler catches misses. While there, I notice the second function builds a placeholder `chartItem` for days before `firstDate` and then `continue`s without adding it to any list. The rename doesn't touch this. It deserves its own look, separate from a naming change.

Nothing else should need to change. The variable is local to each loop, so no callers, signatures or other files are affected. The comments in the first loop already use "day", so they stay accurate without edits. The ordering comment after the loop, about `sortBy` being stable, is unaffected.

For tests, the point is that behavior is identical. The tests that matter check the first function's series for a portfolio whose quote days start before the first transaction. Each item's `date` should equal the key it came from. The market value and cost lists should include the placeholder days, while the value, cash and transaction lists should start at the first transaction day, so the lengths differ as the comment says. For the single-field export, a test should check that the values read through `instanceProperty` fall back to 0.0 when the field isn't a Double, and that dates line up with the keys. If those tests exist, they should pass unchanged. If they don't, adding them now guards this rename and any later restructuring.